The parsed ad-response type is named `g_2`, which tells a reader nothing about what it holds. Every file that parses, stores or casts to it is harder to follow because of this. It should carry a descriptive name, `AdInfo`. Parsing behaviour must stay exactly as it is today.

Right now `AdUtils.parseAdResponse` builds and returns a `g_2` from the JSON response: the ad markup, the response and request sizes, the SDK request info, the timeout, the template and the optional sub-objects. Each sub-object is wrapped in its own `runCatching`, so one bad sub-object only nulls that field, and an exception anywhere else yields null for the whole response. Nothing is wrong with that logic. The problem is that the type's name is opaque, and it appears in the adapters, the background task, the load callable and the parcel creator. I'm renaming the class rather than adding a typealias, so that no stale `g_2` remains anywhere.

In this file only the import, the return type and the constructor call change. The constructor arguments and their order stay the same. Other references have to move together with this one: `AdAdapter.adInfo`, the casts in `BackgroundTask` and `AdLoadCallable`, and `MultiCreator`'s `AdInfo.CREATOR` use. The neighbouring opaque names (`a_2`, `b_2`, `v_2`, `b2_2`, `l_2`, `e0_2`) are renamed in the same pass. Nothing should change at runtime. A test should pin down that `parseAdResponse` still returns null on malformed input and a populated `AdInfo` on valid JSON. It should also check that parcel round-trips of `Ad` still restore `AdInfo`.